The virtual class constructors `create` and `create__fpcvirtualclassmethod__` on the smart-card key container only accept a class token bounded by the container's own type. A caller holding a class reference typed as the generic `TElCustomCryptoKeyContainer` cannot call them without an unchecked cast. These constructors should accept a class typed at the base level, as the container's sibling implementations should too, so creation through base-class references works.

Right now `TElSmartCardCryptoKeyContainer.create` takes `Class<? extends TElSmartCardCryptoKeyContainer>`. It resolves `create__fpcvirtualclassmethod__` on that class through a procedure variable and invokes it with the provider. The base version of that target returns null. The bound is tighter than the dispatch needs. The lookup is by name on whatever class arrives, and the parameter is declared as a plain `Class` in the lookup. Code that holds a class reference typed as `Class<? extends TElCustomCryptoKeyContainer>` (the base-class level) therefore cannot call it without a cast. I am widening both signatures to `Class<? extends TElCustomCryptoKeyContainer>` and keeping the return type, so callers still receive the smart-card type.

I am also widening the companion target method. A subclass that redeclares `create__fpcvirtualclassmethod__` should keep matching a consistent signature. The same widening goes to the smart-card crypto object, the PKCS#11 and KeyVault containers, objects and keys, each to its own base type. Callers that pass a narrower class still compile. A test should show that a class held as `Class<? extends TElCustomCryptoKeyContainer>` compiles when passed, and that a subclass without its own target still returns null.